The engine's device-info calls through JniLib are only partly answered today. The Android ID, install time, free internal storage and current network type are missing or unverified. The game needs these to identify the device, judge available storage and adapt to connectivity, and each should return a sensible real value.

JobsTest already checks that the device name, platform string and game version code come back through Device.run on JniLib. The Android ID, install timestamp, free internal storage and network type are not covered, so I can't trust that the engine gets real values. I want the Android ID answered through both getAndroidID and DeviceGetAndroidID, and the two must agree. It should look like a 16-character lowercase hex string. getInstalled should give a millisecond timestamp close to now on a fresh test install. getInternalStorageFreeSpace should be a positive long.

For DeviceGetNetworkType, the engine probably expects small integer codes and not Android's own constants. The test should therefore switch the simulated network with "!network wifi", "!network lte" and "!network none" and pin the codes to 2, 5 and 0. No connection is an edge case that must map to 0 and not throw. The install check allows up to 60000 ms of slack. The host's "!network" command probably needs support behind it, and that still needs a look.